The GATT callback that drives a Bluetooth strategy reaches into its owner through names that no longer fit: a "connection listener", an "IO bridge", a separate "characteristic handler" and a generic `finish()`. The owner is being reorganised so the strategy, the connect listener and the GATT I/O stream carry names matching their roles. The stream itself now takes the characteristic and incoming notifications, and strategy completion is reported under a clearer name. The callback must follow that reorganisation without changing behaviour. Connect and failure reporting, setup order and data delivery must work exactly as they do today.

Today the callback works through six owner members. When the connection comes up, it tells `connectionListener` about the device and starts service discovery. On disconnect it reports failure to that listener and tells `ioBridge` the device is gone. Once notifications are on, it gives `ioBridge` the `characteristicHandler` as its IO, binds the characteristic to that handler, installs a finish listener and calls `process()`. On each notification it passes the characteristic to the handler and then tells `ioBridge` that the data changed. The finish listener calls `owner.finish()`.

The owner is being reshaped. The IO bridge is really the strategy, so it becomes `strategy`. The listener becomes `connectListener`. The characteristic handling moves into the `GattIOStream`, held as `gattIO`, which now prepares the characteristic for reading and writing and records the characteristic from a notification so that `readAll` returns the new value. The owner's completion hook becomes `notifyStrategyFinish()`. Probably the old names no longer exist on the owner, so this class will not compile until it uses the new ones.

I could keep forwarding aliases on the owner so this file stays as it is. But then two names would exist for each role, and the callback would still describe a "bridge" and a "handler" that are not separate things anymore. The callback is the main user of these members, so renaming at the call sites is simpler and makes the code read true. The AIDL-facing calls stay the same: `setIOBluetooth`, `setOnStrategyFinishListener`, `process`, `onDeviceDisconnected` and `onCharacteristicChanged`, each still wrapped for `RemoteException`.

I must keep behaviour exactly the same. The connect listener is still told only while `!owner.stopped`, but the strategy still hears about a disconnect even after the owner has stopped. The setup order still holds: IO handed to the strategy, then the characteristic prepared on the stream, then the finish listener, then `process()`. On notifications, the stream must take the characteristic before the strategy is told, or `readAll` would return stale data. The notification path checks only that `strategy` is non-null and then uses `gattIO` directly. That was already true of the handler. I still need to check that the owner sets `gattIO` whenever `strategy` is set, because the callback itself does not guard it.

The rename has to be made across the owner class as well: its fields, whatever builds the stream, and the completion method. Any other caller of the old names needs a look too. A test should check several things. A connect event reaches the connect listener only when not stopped. A disconnect after stop still reaches the strategy but not the listener. During setup, `setIOBluetooth` receives the same stream object that then has its characteristic prepared, and `process()` is called last. A notification updates what the stream's `readAll` returns before the strategy's `onCharacteristicChanged` fires. Strategy completion reaches the owner's completion method.